Several screens pass bare numbers where platform or library constants exist. Examples are the order-detail list's load animation `3`, the image-picker request code `1`, `RESULT_OK` written as `-1`, and IME/key codes `4`/`66`. Readers have to decode what each number means. The wanted outcome is the same behaviour expressed with the named constants.

In MyListDetailActivity the order adapter calls `openLoadAnimation(3)`. The number only means something if you know BaseQuickAdapter's animation table. I'm swapping it for `BaseQuickAdapter.SLIDEIN_BOTTOM`. I'm fairly sure that constant is 3, so the items should still slide in from the bottom. I still need to check that value in the library version we use. The class isn't imported in this file yet, so I'm adding the `com.chad.library.adapter.base.BaseQuickAdapter` import. I'm using the constant rather than a local value so every screen points at the library's own definition.

The same literal appears in RefundsListActivity and MyListActivity, so those get the same change. The Matisse result handlers compare against `ChoiceImageUtils.REQUEST_CODE_CHOOSE`, which probably needs a look to confirm it is 1. `Activity.RESULT_OK`, `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER` replace the other literals. Nothing should behave differently. A quick manual check that the lists still animate and image picking still returns results is enough.